The clock-format editor dialog, opened by tapping the time format setting, is wired to appcompat's internal AlertController parameter class, which is library-internal. It should work through the project's own dialog support, keeping its button, text-entry and close behaviour unchanged.

Today the click listener builds an EditTextDialog from the host context and reaches into its params field, typed as AlertController.AlertParams. It sets the positive button text to "确定" and leaves all three button listeners null, because input goes through the TextClockFormatListener attached to the dialog. It fills the edit text via initText and then calls showDialog. EditTextDialog is moving onto the project's DialogHandle, so its params become DialogHandle.Params and the show entry point becomes show2. This file only needs the new type and the new call. The field names such as mPositiveButtonText stay the same, and with AlertController no longer named here the androidx import can go.

The listener interface now passes a DialogHandle instead of ContextWidgetBase, so TextClockFormatListener's three overrides change with it. Its negative handler still calls dismiss, and its neutral handler still opens TimeFormatDialog. initText must still run before show2 so the text is there when the dialog appears. A test should check that each button reaches the listener with the dialog and the typed text. It should also check that the positive click leaves the dialog open, and that only an explicit dismiss closes it and fires onDismiss.